The refresh icon's bounds in the board inspiration screen are sized with a dp helper name that no longer matches the project's dp-to-pixel conversion naming. That name should be consistent across the codebase. The icon must still render as an 18dp square beside the refresh label.

In BoardInspirationFragment the refresh view takes its left drawable through setCompoundDrawables. That call uses the drawable's own bounds, so the code sets them first to an 18dp square with DensityUtils2.dp2px(18f). Elsewhere the project is settling on dpToPx as the conversion name: several emoji2 files now statically import app.emoji.DensityUtils.dpToPx. The old dp2px spelling here is probably being retired, and keeping it would either break the build or leave two names for one conversion.

I will switch both width and height to DensityUtils2.dpToPx(18f) and keep the DensityUtils2 class. Moving this fragment to app.emoji.DensityUtils is a larger step I am not taking here. I still need to check that DensityUtils2 actually exposes dpToPx with a float parameter, and I need to find the other dp2px call sites. A check should confirm the drawable bounds still equal 18dp in pixels on both axes, so the icon keeps its size.